The city activity refers to its ad types and calls through short, unclear names: the banner view, the request and its builder, the adaptive size helper, the interstitial, and a full-screen callback whose overrides are just a() and c(). Nobody can tell what each piece does or upgrade it safely. I want this screen written against the Google Mobile Ads SDK's documented public classes and callback methods, the same way the district, sub-district and third screens are being moved. The banner, the parity-gated interstitial and the progress dialog must behave exactly as they do now.

Right now onCreate builds a banner as an a2.h_2, sets a placeholder unit id, and adds it to the adView_city container. It builds a request from an a2.e_2.a_2 builder and gets an adaptive size from f_2.a(this, adWidth), where adWidth is the screen width in dp, truncated. It then loads the banner through a bare a(adRequest). When the "position" extra is even (a missing extra defaults to 0, which counts as even), it shows a ProgressDialog and loads an interstitial through k2.a_2.a(...), passing CityInterstitialLoadCallback. The adListener field is an a2.j_2, and both of its overrides, a() and c(), dismiss progressDialog and log.

None of this is wrong in behaviour. The problem is that the names carry no meaning. From a() and c() alone you cannot tell which lifecycle events they handle. Every reader has to reverse the mapping in their head, and any SDK upgrade becomes guesswork.

My approach is a one-to-one rename to the public Mobile Ads types: AdView for the banner, AdRequest and AdRequest.Builder for the request, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the size, InterstitialAd and its static load for the interstitial, and FullScreenContentCallback for the listener. a() becomes onAdDismissedFullScreenContent and c() becomes onAdShowedFullScreenContent, and their bodies stay the same. I could also tidy things up, for example by building the request with build() instead of passing the builder into the AdRequest constructor, or by sharing banner setup across activities. I'm keeping the existing construction shape and control flow instead, so this step stays a pure rename that matches the sibling activities. Whether the request construction should change deserves its own look afterwards. The explicit imports of a2.f_2 and a2.j_2 go away, and the com.google.android.gms.ads imports take their place.

The parity logic and the progressDialog lifecycle stay exactly as they are. The listener still assumes progressDialog was created on the even-position path, as the field comment says. I'm not touching that assumption here. Since the interstitial is only requested on that path, the listener probably only fires there, but it is worth confirming how CityInterstitialLoadCallback assigns interstitialAd and attaches adListener.

Other code has to move with this. CityInterstitialLoadCallback probably still refers to the old interstitial and load-error types and needs the same treatment, so it needs a look. The district, sub-district and third activities get the parallel edit, and any callback classes they use probably do too. The build file needs to declare the Play Services ads dependency if it does not already.

A test should confirm that the activity compiles with no a2 or k2 references left. It should check that launching with an even or missing position shows the "Ads Loading..please wait.." dialog and starts an interstitial load, and that an odd position does neither. It should check that a banner is added to adView_city with an adaptive size derived from the truncated dp width. Finally, it should check that invoking either of the listener's dismissed or showed callbacks dismisses the dialog.